When uploading a saved feature fails, the feature list gives no sign of it. The spinner keeps turning, no message appears, and the row's upload button can stay hidden or disabled, so the feature cannot be sent again without leaving the screen. A feature whose photo file has been deleted fails the same silent way. Scrolled rows can also show the wrong state: a feature that was never uploaded can appear without its upload button. A failed upload should say "Upload failed, please try again", stop the spinner, and offer that row's upload again.

Today the adapter's bind code in MyFeatureListActivity handles only uploaded == 1. That branch sets the upload_ok text, hides the upload button and disables it. With uploaded at 0 nothing is set. RecyclerView reuses holders, so a row bound into a holder that last showed an uploaded feature keeps the hidden, disabled button and the finished text. I want an explicit else branch that clears uploadOk, makes the button visible and enables it. Then every bind sets all three properties, whatever the holder showed before.

The upload task has three silent failure points. First, BitmapFactory.decodeFile returns null when the image file is missing or unreadable. The next step compresses that bitmap, so a deleted photo probably ends in a NullPointerException rather than a clean I/O failure. I will check for null and throw a FileNotFoundException carrying the path. That makes a missing photo an ordinary IOException, so it follows the same path as a network error. I still need to check how the surrounding handler continues from there and whether it leaves log_check null. Second, Log.i("filejsonID", fileFid) runs when fileFid may never have been set, and Android's logger probably rejects a null message. Wrapping it in String.valueOf keeps the log line harmless.

Third, the catch around the node POST is empty, so any exception there disappears. I will print the stack trace and post an AlertDialog to the UI thread. It uses the title "Warning", the message "Upload failed, please try again" and a neutral OK button that dismisses it. The routes list already reports its failures with that same message, so users see one wording for both kinds of upload. The comment above the log_check test says exceptions are "swallowed"; it should now say they are reported.

The larger gap is what happens after the POST. When log_check is non-null, the code marks the row uploaded, notifies the content resolver and clears the spinner. The comment there says plainly that the spinner is cleared only on success. On any failure log_check stays null and nothing resets the UI. I will add an else branch that runs on the UI thread, calls setRefreshActionButtonState(false) and restores the holder: uploadOk cleared, upload visible and enabled. Handling it at this one branch point covers every earlier failure that leaves log_check null, instead of repeating the reset in each catch. I need to confirm that holder is final or effectively final where the task's inner classes use it, and that this else does not also run after a failure that already returned early.

The routes list has the same holder-reuse problem and gets the same else in its bind code. Its failure branch also needs to show the button again, not just enable it, so I will fix it the same way. It also keeps a response field between runs, and that should be reset to 0 at the start of each upload. Otherwise an earlier success could make a later failed upload look successful.

A test should drive real failures on the feature list: one feature the server refuses (an empty title), and one whose photo file has been deleted. For each row, click upload, confirm the dialog, then wait until the button is visible and enabled. It should check that the last message is "Upload failed, please try again", that the row's uploadOk text is empty, and that no entry ends with uploaded = 1. On the routes side, a first route that succeeds followed by a second whose connection fails should leave the second route not uploaded and offered again.